The email verification presenter no longer builds. It reads the "email verified" flag and the cached user credentials through accessors that the user details model and the cached-credentials use case no longer offer in that form. The presenter should work with their current shapes so that the email check, the token verification flow and the email display behave exactly as they do now.

Today the presenter calls `isEmailVerified()` on the user details in three places. One is the plain check single. The other two are in the token verification chain: the first map decides whether to call `verifyEmailUseCase.verifyEmail(token)` or fall through with `Completable.complete()`, and the final map turns the second refresh into a Boolean. The presenter also reads the email from a `cachedUserCredentials` property on `getCachedUserCredentialsUseCase`. The model now exposes the verified state as a plain `emailVerified` property, and the use case exposes a `getCachedUserCredentials()` function, so every one of these call sites has to follow. I could add a compatibility method back on the model instead. That would only keep two names for one flag, so I'll adapt the callers.

The logic stays as it is. Verification is still skipped for users who are already verified, the progress and token-clearing hooks are untouched, and a missing cached email still means `showEmail` is not called. Other callers of the old accessors, and test stubs that mock `cachedUserCredentials` or `isEmailVerified()`, probably need the same update and still need a look. Tests should pin down three things: `verifyEmail` is called only when the refreshed user is unverified, the result reflects the second refresh, and no email is shown when the credentials have none.